The view animation helpers are reached through a static utility object with mismatched entry points: this dialog fades one panel out and then calls a separate "show" helper for the next. Callers should animate a view directly on the view, using the same fade for both directions.

Right now the date dialog calls ViewAnimations.animateFade(animView, false) and, inside its end callback, ViewAnimations.animateShow(showView, true). The comment there matters: the incoming panel must start only from the fade's callback, so the two panels never animate at the same time. The project now has extension functions on View, animateFade and animateSlide, in the views package. So I switch this dialog to animView.animateFade(false) { showView.animateFade(true) } and import animateFade instead of ViewAnimations. I'm dropping the separate show helper in favour of the same fade run in reverse. That keeps the hide and show symmetric. I still need to check that animateShow didn't do anything beyond a fade-in, such as setting visibility differently.

Other callers need the same update. PBLandRecordView switches to recordContainer.animateFade and animateSlide and keeps setting GONE inside the slide callback. A setVisibleAnimated alias goes next to the extensions. Whether the ViewAnimations object can go entirely still needs a project-wide look for remaining users. A test should check the ordering: showView's animation starts only after animView's fade-out ends, animView ends hidden and showView ends visible.